Deleting selected screenshots leaves behind any entry whose file no longer exists on disk. That stale entry stays in the list and can be selected again, but it can never be removed. Every selected entry should leave the list after a delete, whether or not its file was still present.

In the delete branch of TaskRunnable, I loop over activity.screenshotList and make a File from each DateRecord's path. If the file exists, I delete it and add the record to the deleted list. The removal from the list happens after the loop. A record whose file is already gone, for example one removed by another app, never reaches the deleted list, so it stays shown forever. The cause is that the add sits inside the exists check.

The fix is to move deleted.add(date) out of that check. The file.exists() guard around file.delete() stays, because there is nothing to delete when the file is missing. Collecting first and removing after the loop still avoids changing the list while iterating over it, so I keep that shape. I also need to update the comment, which currently describes the old behaviour.

The return value of file.delete() is still ignored. That means a delete that fails also drops the entry from the list. That is a separate question I am not taking on here.

A test should pin down two cases: a selection that mixes existing and already-missing files ends with all of them out of the list, and the existing files are gone from disk.